The article web view crashes or misbehaves in a few edge cases. Tapping a mailto or market link on a device with no app to handle it kills the whole app. When offline with no stored copy of a page, the bundled error page flashes up and is then replaced by the failed load of the real URL. HTTP auth requests for any host other than the configured one are never answered, so those loads hang. In each case the app should stay up, the error page should be the page that stays on screen, and every auth request should get a response.

In the web view's shouldOverrideUrlLoading, the mailto branch calls getContext().startActivity with an ACTION_VIEW intent. The market branch does the same through mDelfiActivity, taken from DelfiWebViewClient.getActivity(). Neither call is guarded, so on a device with no mail client or store app the ActivityNotFoundException reaches the framework and crashes the app. The offline checks have a different problem. In the http branch, and in the final else branch when there is no offline URL, the code calls view.loadUrl on the bundled error_page.html and then falls through to ret = super.shouldOverrideUrlLoading(view, url). Whatever that returns decides whether the original navigation continues, and if it continues, the error page is probably overwritten by the failed load. In the final branch the if has no braces, so only the loadUrl is conditional.

onReceivedHttpAuthRequest calls handler.proceed only when Const.USE_BASIC_AUTH is on and the host contains the configured username. Any other request is dropped without proceed or cancel, so it waits forever. This view already holds a wrapped client. I will pass unmatched requests to client.onReceivedHttpAuthRequest, which cancels them unless it answers them itself. That keeps the special case local to this view and leaves the decision with the wrapped client, so I don't have to hard-code a cancel here.

For the intents I will catch ActivityNotFoundException and log it with Log.e, instead of asking the package manager first. Catching also covers the case where a handler disappears between the check and the launch. It also matches how DelfiWebViewClient handles the same mailto and market launches, which I am changing the same way. Log is probably already imported in this file, but that needs checking. For the offline cases I will return true as soon as the error page is queued, so super is never consulted for that URL. That requires braces around the final-branch if, and I will update the comment about the error page to say it is loaded instead of the requested page. The tel: branch goes through the activity's phoneCall, which probably has its own handling, so I am leaving it alone.

Tests should cover four things. A mailto or market URL with no resolving activity must not throw. An offline navigation to a URL with no offline mapping must return true and leave only the error page loading. An online navigation must still reach super unchanged. An auth request from a non-matching host must reach the wrapped client rather than being ignored, while a matching host still gets proceed with the configured credentials.